The import screen panels (the song grid and the "import from Files" row) are written against Compose runtime, UI and foundation names that don't exist in the androidx Compose library the app links against. Because of that the file can't compile alongside the rest of the engine package, which is being moved onto the real androidx API. The panels should build against the genuine Compose runtime, UI and foundation API and behave exactly as they do today: the same skipping, remembering, group structure and recomposition restarts. The neighbouring composable files need the same treatment so the package builds as a whole.

Both composables in this class drive a `ComposerImpl` by hand. `importGrid` reads its inputs into dirty bitmasks, remembers a default enter action, a column count and a cell size, opens a box node, and chooses one of three replace groups: a placeholder, the song grid, or an empty picker screen. The import row builds a clickable surface that holds a column with a folder icon, a spacer and a label. Each one ends its restart group and attaches a restarter when there is a scope. The logic is sound. The problem is that nearly every runtime touchpoint uses a name the real library lacks: `changedFloat`, `changedBoolean`, `changedInt`, `end(boolean)`, a public `inserting` field, `compositeKeyHash`, `currentLocals()`, `RestartScope` with a writable `block`, `SlotMarkers.empty`, `UiLocals.density`, and types such as `LayoutPolicy`, `LocalMap`, `NodeSetter`, `TextStyleSpec` and `CompositionLocalKey`.

I'll map each of these onto its real counterpart and leave the control flow alone. The typed change checks become the `changed` overloads. I need to confirm that each argument keeps its primitive type so the right overload is picked: `containerWidth`, `presetCount` and `cardSize` are ints, and `isSelecting` is a boolean. `bottomPadding` should go to the float overload too, but I still need to check its declared type. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. That pairing matters. The node ends have to match the `startReusableNode` calls one for one, so the grid gets one and the row gets two, with the column closed before the outer box. Field reads become getters: `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The empty slot sentinel becomes `Composer.Companion.getEmpty()`, and the locals become `CompositionLocalsKt.getLocalDensity()` and `getLocalWindowInfo()`.

The easiest mistake to make is in `shouldExecute`. The real signature takes the "parameters changed" boolean first and the flags int second, while the current calls pass them the other way round. I'll swap them in both composables and keep the masks exactly as they are (0x12492493 against 306783378 with the 0x13/18 check on dirty2, and 0x13 against 18 for the row). That way skipping behaves the same. For restarts I'll type the scope as `ScopeUpdateScope` and call `updateScope` on `RecomposeScopeImpl` rather than writing to a field. `ImportGridRestarter` and `ImportRowRestarter` probably have to satisfy the function type that `updateScope` expects, so they need a look.

For the layout pieces I'll use the library's real entry points wherever one clearly fits. I'll build `fillMaxSize` through `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and `fillMaxWidth` through `SizeKt`. The shape becomes `RectangleShapeKt.getRectangleShape()` and the column arrangement becomes `Arrangement.INSTANCE.getTop()`. Node setters get typed as `Function2`, and policies as `MeasurePolicy`. The icon size and the spacer height go through `LayoutSizes` so the 24dp and 8dp values stay put. A few helpers have unclear names, such as the `anamorphic*` calls. I'll leave those alone for now rather than guess what they map to, and they still need a look later.

`FilterComposables`, `LutExtractionDialogKt` and the other engine files are being moved the same way, with the same reversed `shouldExecute` order, `endReplaceGroup`, `ScopeUpdateScope` and `MaterialTheme`-based colors. Their imports have to line up with this file, and no local alias such as `Arrangements` should survive in one file while it disappears from another.

First, everything has to compile against the real artifacts. Beyond that, a composition test should show three things. The grid skips when its inputs are unchanged and recomposes when `isSelecting`, `bottomPadding` or the items change. The remembered enter action keeps the same instance across recompositions. Switching between the placeholder, grid and empty branches leaves the slot table balanced. For the row, a click should reach `onClick`, and a recomposition driven by the restarter should hand back the modifier that was actually used.